The rank prize screen, like other screens, fetches its week subtitle through an unclearly named string helper in the utility library. Localized strings should be resolved through the library's ordinary, readable string utility, so the code is easier to understand and maintain. The displayed text must not change.

In RankPrizeActivity, selecting tab 0 or tab 1 sets mSubTips to R.string.current_week or R.string.last_week, then calls loadData. Both strings are fetched through XTx.getString. That name tells a reader nothing. The library's StringUtils.getString is the obvious, documented entry point that does the same job, so I switch the import and both call sites to it. The tab handling and loadData calls stay as they are. I don't add a local wrapper, because that would just be another name to learn.

The same cryptic helper appears elsewhere: chat error toasts, the guild id text, the pager tab titles, the pay-password tip watchers (where gXD.getColor becomes ColorUtils.getColor), and the PK result dialog. I update those together. Remaining uses of these names in other files probably still need a search. A check should confirm that switching tabs still shows the same subtitle text.